When the sell web view screen runs its setup path more than once during the same activity lifetime, it subscribes to the resale URL again each time. The duplicate subscriptions make the page load or react more than once. Each screen instance should observe the resale URL exactly once.

In SellWebViewActivity, the setup routine stores the posting ID through FanSellerRepository.setPostingId. It then switches on action and calls observeResaleWithEventUrl or observeResaleWithOrderUrl. That routine probably runs on more than one lifecycle event or intent delivery, so every run attaches another observer to the view model's URL data. Every emission then reaches each observer, which can load the web view several times. I still need to check exactly which callers reach this routine.

I'm adding an activity-level boolean flag. It is set right after the posting ID is handled, and the observer setup returns early when the flag is already set. This keeps the posting ID updating on every call and only skips the observer registration. I considered removing observers before re-adding them, but that needs references to each observer and touches both observe methods. The flag is lighter. A recreated activity starts with a fresh flag, which is correct because it has a new lifecycle owner. A test should call the setup twice, emit one URL, and check that it is handled only once, and it should check that the posting ID still updates on the second call.